Fragments built on SurveyFormFragment reach the network through a shared helper field called `dialogHelper`. The name is misleading. Through it the code checks connectivity, serialises parameter maps to JSON, encrypts or encodes request bodies, posts forms and multipart uploads, and saves or compresses images. Almost none of that has to do with dialogs. Anyone reading the ticket, project-search and subject-list code here has to guess what the object really does. I want the field to carry a name that says it is the API and networking client, consistently in every fragment, with no change to what any screen sends or shows.

In this fragment, every network touchpoint goes through `dialogHelper`. The delayed project search in the query runnable checks `isNetworkAvailable()` before starting `ProjectSearchTask`. The submit path does the same after `validateForm()`. View setup gates `SubjectListTask` on it. Three background tasks build a `ParamMap` and encrypt its JSON through `dialogHelper.requestHelper.encrypt` and `dialogHelper.toJson`. Two of them then send it with `postForm`. The complaint-raising task, which may attach a file, uses `postMultipartWithFiles`. All of them pass the stored token from `prefs`. The object is plainly a request client, and the dialog-oriented name hides that.

I'll rename the field to `apiClient` rather than wrap it in a new class or split the networking calls out. A pure rename keeps the method set and every call signature unchanged: `isNetworkAvailable`, `toJson`, `requestHelper`, `postForm` and `postMultipartWithFiles` keep their names and arguments. That keeps the risk near zero across the many fragments that share it. Splitting the image helpers, which other fragments also call through this object, would be a bigger refactor and can come later.

The field is probably declared and initialised in the shared base fragment. That declaration has to be renamed in step with this file, or nothing compiles. Every other subclass needs the same update: route map, execution installation, drawings, and whatever else uses it. In those, the touched calls include `encode` rather than `encrypt`, plus `saveSurveyImage` and `compressImage`, and they must keep calling whichever one they call now. The inner `AsyncTask` classes here read the outer field directly, so they pick up the new name without any other change. I should search the project for any remaining `dialogHelper` references, including in layouts or reflection-style lookups, though those seem unlikely. I also want to confirm nothing else, such as a local variable or parameter, shadows the new name.

Behaviour should be identical afterwards, so a test should pin down the outgoing requests. For project search, subject list and ticket submission, the same URL, parameter map, encrypted body and token should reach the client. The no-network branches should still skip the tasks. A build that compiles every subclass is the main guard.